The BLE notification callbacks in the camera fast-configure screen, the BLE device search screen and our BleManager wrapper are written against a callback type named `e`, whose overrides are named `c` and `a`. Nobody can tell at a glance which method handles success, which handles failure, and which receives data. They should use the library's readable notify-callback type and method names, with behaviour unchanged.

Right now FastConfigureCameraActivity builds its bleCallback as an anonymous `e` and overrides `c()`, `a(BleException)` and `a(byte[])`. The two `a` overloads differ only by parameter type. That makes it easy to mix up the failure handler and the data handler, and readers have to lean on the log strings to tell what each one does. The plan is to switch to the named notify callback type in `com.clj.fastble.callback`, which provides onNotifySuccess, onNotifyFailure and onCharacteristicChanged. Its type is BleNotifyCallback.

This is more than a local rename. BleManager.enableNotify, setNotifyCallback and the notifyCallback field take the old `e` type. They have to move to the new type together with AddDeivceBLESearchActivity, or the anonymous instances no longer fit the wrapper's signatures. The method bodies stay as they are, including the frame buffering and checksum logic in onCharacteristicChanged. Other users of `e` probably exist and still need a look. A test should check that each library event reaches the right override, and that frame parsing is unchanged.